The view-binding classes look up their required child views through a helper called ViewBindings.a, and they pass the id before the root view. The name says nothing about what the call does, and the argument order goes against the usual convention, which makes these files hard to read and review. Every lookup should use a clearly named helper that takes the root view first. Binding behaviour must stay exactly the same.

In BottomsheetProfileBinding, bind looks up each required child view in turn: the avatar, the badge, the skeleton layout, and the basic-info view. Each lookup goes through ViewBindings.a(id, view) and is null-checked, and every one except the basic-info view is cast to its type. A miss throws NullPointerException with the resource name. The opaque name and the id-first order are the whole problem. I am switching to findChildViewById(view, id), a name that says what the call does and puts the parent first. I could have kept a and added a comment at each call, but the same pattern runs through SidesheetProfileBinding, ViewLiveCarouselItemBinding, BottomsheetGoldPackagesBinding, ViewIdnItemCarouselBinding and probably more. One rename covers all of them. The ViewBindings helper itself also needs a look so that findChildViewById exists with the (View, int) signature.

The semantics have to stay fixed. Lookups still happen in the same order and stop at the first missing view. The cast still happens before the null check, so a view of the wrong type still raises ClassCastException. The basic-info view is still only checked for presence before the nested binding wraps it. A test should bind a layout that is missing one id and assert that the NullPointerException message names that resource. It should also check that a complete layout binds every field.